The credit-card loan offer summary screen no longer builds. Shared pieces it depends on have moved on: the summary payload is now a payment-info type, screen state flags and the offer category enum were renamed, the email input and proceed button widgets changed their API, and the layout's grace period view id was corrected. The regular loan summary screen and the CC view model are already updated. The CC summary renderer needs to follow so the screen compiles again and still shows the grace period, monthly rate, payment day, fee and amount, validates email, and opens the merged contract as before.

Today LoanOfferSummaryCcRenderer casts state.summaryData to LoanSummary.CreditCard and reads gracePeriodAmount, monthlyPaymentRate, paymentDay, fee and amount. It drives the email field through the configure and resetState extension helpers from app.ui.textinput. It reads state.checked, state.active and state.enabled. It passes LoanOffer.ProductType.CC when the agreement span is tapped. It also writes the grace period into a binding field spelled graceePeriodAmount. All of these now point at names that have changed underneath it, so the file stops compiling.

The cause is a shared model and widget refactor. The sibling LoanOfferSummaryRenderer already casts to PaymentInfo.RegularPaymentInfo, reads state.summaryData.value and timestamp, and fills the email field with setText(state.validationResult.email). The CC view model already uses LoanOffer.OfferCategory.CC. I want this renderer to match those, not add adapters back to the old names. Adapters would keep two vocabularies alive, and the GP screen has already committed to the new one.

Concretely, I cast to PaymentInfo.GracePeriodPaymentInfo and keep the same ClassCastException contract, updating the comment to name the new type. gracePeriodAmount gets summaryData.gracePeriod. monthlyPaymentValue gets fee with the existing "0.0" fallback for null. paymentDayValue gets paymentDate, monthlyFeeValue gets summaryData.value, and the amount formatter gets summaryData.timestamp, which is how the regular renderer reads it too. Some of these names are unclear for what they hold. A field called timestamp feeding a currency formatter needs a look against the model before I trust it. The toggle and update paths switch to state.isChecked() and state.isActive. The proceed click checks state.isEnabled. The agreement span uses OfferCategory.CC.

The widget calls change too. The email placeholder now goes through setDefault(placeholder), and the reset after a valid submit becomes the no-argument setDefault(). The current value is set with setText(state.validationResult.email). The invalid branch shows state.validationResult.error through setError. On ExtendableFAB, assigning text becomes a setText call. The keyboard observer parameter narrows to LiveData<Int> to match the regular renderer, so I should check that the focus observer no longer expects null heights. The three app.ui.textinput and app.summary imports go away, and app.loan.data.PaymentInfo comes in. The observeForever-on-focus and remove-on-blur logic stays as it is, along with LinkMovementMethod on the agreement text.

A few edge cases matter. A null fee must still render as "0.0%" and not "null%". If the disabled-state proceed button is clicked, it must still clear focus, show the validation error and expand the button without sending a request. Any summary that isn't a grace-period payment info still throws, which is the existing contract for this renderer. The fragment that builds this renderer has to pass a non-null LiveData<Int>, and the layout must actually expose gracePeriodAmount. Both still need checking in their own files.

A renderer test with a fake GracePeriodPaymentInfo should pin which value lands in each text view, including the "0.0%" fallback and the formatted amount. That check matters because the field names changed shape. It should also confirm that clicking proceed while enabled calls refresh and resets the email field. While disabled, the same click should set the error text from validationResult.error. Tapping the contract span should submit MERGED_DOCS with OfferCategory.CC.